The downloading list adapter still takes the project's own ImageLoader2, while the other list adapters are moving to Glide's RequestManager. Screens that build this adapter can't hand it the same Glide loader they use elsewhere. Its add, remove and refresh paths also call helpers with unclear single-letter names instead of the standard RecyclerView API. That makes the code hard to read and fragile against the support library. The adapter should accept a RequestManager and report inserts, removals and row lookups through RecyclerView's normal methods.

Right now DownloadingAdapter stores an ImageLoader2 handed in through its constructor. After adding an item, addItem calls d() with the new index, either the end of the list or the given position. removeItem saves the index before removing the item and then calls e(position). refreshItem looks up the visible holder with listView.e(index). The names say nothing, but from their use they mean "item inserted", "item removed" and "find holder by adapter position". I'm replacing them with notifyItemInserted, notifyItemRemoved and findViewHolderForAdapterPosition so the intent is plain.

I'm keeping the fine-grained notifications and not falling back to notifyDataSetChanged. That way row animations still run and the other holders aren't rebound. For the lookup, the adapter-position variant fits better than the layout-position one, because refreshItem indexes by position in items and that list may have pending updates. The existing guards stay as they are: refreshItem returns early on a null listView, and a null holder means the row is off screen, so nothing needs updating. removeItem must still read the index before removing, or it would report the wrong slot.

Changing the field and constructor to RequestManager means every caller of DownloadingAdapter has to pass a Glide manager. Any holder that gets the loader from this adapter probably needs checking too. The sibling adapters are making the same switch, so the types should line up across them. Tests should check that the insert notification fires at the right index for both add overloads, that removal reports the index the item had, and that refresh updates only a holder that is actually visible.